An invite from one raid host lets the invited player request any host who has not opened a broadcast, not just the host who sent it. Invites should be tied to the host who issued them, so that a player can only use an invite to request that host.

Today RaidBroadcasts.INVITED is a set of player UUIDs. The invite command adds only the invited player's UUID. The request command then lets a requester through a host with no entry in BROADCASTED whenever that player's UUID is in INVITED, and removes it. Nothing records which host made the invite, so one invite unlocks every unbroadcast host. The fix is to key each invite by host and player together. I'll make INVITED a Set<List<UUID>> holding List.of(hostId, playerId). List equality and hashing are by value, which is enough for a composite key without adding a new record type. The invite, contains and remove calls in BroadcastCommands all switch to that pair. The doc comment on the field gets updated too.

The consume-before-checks behaviour stays. A rejected request still spends the invite, but now it only spends the invite to that host. A player invited by two hosts keeps the second invite after using the first. The test should cover the cross-host case. Host c invites player a, then a's request to host h, which has not broadcast, must still return nothing. An invite from h itself must still let a's request through.